The ConnectBlue Bluetooth settings manager is hard to read because its local variable names don't describe what they hold. Almost every AT command buffer has a name that means nothing to the reader. The auto-connect check keeps two flags under abbreviations that hide which printer query each one records. The byte count returned by a port read is named as if it were an error code. I want the names to say what each value is, in line with the naming already used in the other Bluetooth manager. Behaviour, the bytes sent to the printer and the way replies are parsed must stay exactly as they are.

ConnectBlueBluetoothManager drives the module through AT commands. Each getter and setter builds a byte array, writes it with port.writePort, and waits in getPrinterResponse for a reply prefix such as "*AGLN:" or for a plain acknowledgement. The logic is easy to follow, but the names get in the way. Nearly every command buffer is called cmdDM, whether it carries AT*AGLN?, AT*ADIPS?, AT*AGSM= or AT*ADDM. The three 0x2F bytes sent to enter AT command mode are stored in a variable named ETB, which is also the name of an unrelated ASCII control character. In getAutoConnectSetting the two results are atoCNT and adbrp, and neither name says which query set it.

getPrinterResponse has the most misleading name. It stores the return value of port.readPort in errorCode, throws when that value is below zero, and otherwise adds it to total to advance through readBuffer. So it is a byte count with a negative failure case, not an error code. Anyone reading total += errorCode has to stop and work that out.

I'll rename the locals and leave the logic alone. Every command buffer becomes command. The StandardBluetoothManager methods already use byte[] command for the same role, so the two IStarBluetoothManager implementations will match. The escape bytes become escapeSequence, and the comment above them already explains their purpose. The read result becomes readLength. In getAutoConnectSetting, the flag set from the AT*ADDCP? reply becomes autoConnectRegistered, matching the "Check registration of auto connect" comment. The flag set from AT*ADNRP? becomes autoConnectSet, matching "Check setting of auto connect". I considered turning those int flags into booleans, or extracting a helper for the repeated write-then-wait pattern. Both would change the structure, not just the names, and would be harder to verify as behaviour-neutral, so I'm keeping this to renames.

Some spots need care. In setAutoConnectSetting and getAutoConnectSetting the same buffer variable is reassigned several times, so every later assignment has to be renamed along with the declaration, or the code won't compile. I also have to check that command doesn't shadow a field of the same name in this class. If it did, the field would silently stop being used in these methods. The parameter bluetoothDeviceName in setDeviceName already reads well and stays as it is. The string literals, format arguments, response prefixes and startsWith checks must come through byte-for-byte identical, because the module's firmware depends on them.

The same cleanup is happening in related files: StandardBluetoothManager's name getters and setDeviceName parameter, WiFiPort's ETB counter-check buffers and readSocket parameter, and the DIP switch map in Util. I should keep the naming style consistent across those files and not introduce a new convention just here.

Since nothing functional should move, a test should pin down observable behaviour against a fake port. For each getter and setter it should check the exact bytes written: the three-byte escape, AT*AILBA?, the three auto-connect commands in order with the enable and disable variants, and the AT*AGSM, AT*AGPM and AT*AGDM forms. It should check that getAutoConnectSetting returns true only when both replies indicate enabled. It should also check that getPrinterResponse still throws "Could not read the response data." when readPort returns a negative value, and still accumulates partial reads across iterations.